The menu's border and raised-surface colours are written out as raw hex values over and over: in the mod menu screen, the setting and bind rows, the profile row, the crosshair preview and the HUD editor. Because the same faint white outline, the slightly stronger hover outline, the dark input field and the raised button fill are each repeated by hand, any tweak to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched panels. The look should stay exactly as it is today, but these shared colours should be defined once so the whole interface stays consistent and can be restyled from one place.

Right now the mod menu screen draws its chrome with literal ARGB values. The inner panel border, the outline around the binds card and the settings card, and the idle border of a module card all use 0x16FFFFFF. The pill buttons (reset binds, undo profile, paste profile), the back and reset buttons in the module header, and the icon badge of a module that is off all use 0xFF20242E, which the buttons lerp toward 0xFF2A2F3B on hover. The same literals, together with 0x26FFFFFF for a stronger outline and 0xFF0D0F14 for input fields, show up in the setting rows, bind rows, profile row, crosshair preview and HUD editor.

The problem is duplication, not a visual bug. Nothing ties these copies together, so the palette can only be changed by editing every file and hoping none are missed. The Theme class already holds named colours such as TEXT, TEXT_DIM, TEXT_MUTED and WARNING and provides accent(), so it is the natural place for these structural colours as well.

I'm adding four named constants to Theme: BORDER for 0x16FFFFFF, BORDER_STRONG for 0x26FFFFFF, ELEVATED for 0xFF20242E and INPUT for 0xFF0D0F14. Each one takes exactly the value of the literal it replaces, so every call site keeps drawing the same pixels. In this screen only BORDER and ELEVATED are needed. I also thought about a helper such as a themed roundOutline wrapper, but the call sites pass different radii, stroke widths and sometimes lerp the border toward an accent. Plain int constants drop into Ui.c and ColorUtil.lerp without changing how those calls are built, so that is the smaller and clearer step.

Some literals stay as they are for now. The hover end colour 0xFF2A2F3B, the card fill 0x66151820, the module card's 0xFF13161C to 0xFF181B23 background, and a few one-off values in other files (0x66FFFFFF and 0x40FFFFFF hovers in the crosshair preview, the translucent 0xD920242E and 0xB30D0F14 pill fills) are not plain repeats of the four shared tones. Some of them could get their own names later, but folding them in now would mean guessing at what they should be called. The translucent 0xD920242E and 0xB30D0F14 pill fills share RGB with ELEVATED and INPUT but have different alpha, so swapping them would change the look. The module card border is an easy case to get wrong: it lerps from BORDER toward a faded accent using the hover amount, so the constant has to take exactly the place of the old start value and the lerp has to be left alone.

The same substitution has to happen in the other UI classes that repeat these values, including ProfileRow, SettingRow, BindRow, CrosshairPreview and HudEditorScreen, and each of those files needs Theme imported if it does not already have it. After that I'll search the project for any remaining copies of the four literals so no stray copy is left behind.

Since this is meant to change no pixels, the main thing a test should pin down is that the four Theme constants hold exactly 0x16FFFFFF, 0x26FFFFFF, 0xFF20242E and 0xFF0D0F14. A screenshot comparison of the menu, the binds page, an open dropdown and the HUD editor before and after the change would confirm that nothing shifts, hover transitions included.